The downloader and cloud callback code copies parameters into throwaway final locals just so anonymous Runnables can use them, and casts typed iterator results. This noise hides what the code does. The callbacks should read plainly, with unchanged behaviour.

In GDownloader, onSuccess and onFailed copy url, dir and msg into furl, fdir and fmsg before posting a Runnable through runOnUiThread. GCloud does the same with sfile and surl, and casts iterator.next() to HookedUploadListener or HookedDownloadListener even though the iterators are already generic. Since Java 8, an anonymous class can capture effectively final locals and parameters directly, so the copies only add clutter. I need to confirm the project compiles at source level 8 or above, or the build breaks. I also need to check that url, dir, msg and file are never reassigned in those methods. In the GDownloader methods they aren't, but GCloud's methods still need a look.

I keep the flistener copy on purpose. listener is a field, and the snapshot fixes which listener gets called even if it changes before the Runnable runs, so dropping it could change behaviour. A test should check that success and failure callbacks still get the same url, dir and message strings on the UI thread.